The disconnect listener interface carries an odd "2" suffix, AccessoryDisconnectListener2, in the public accessory module API. Callers have to use this confusing name. The public disconnect API and every internal caller should use the plain, unsuffixed name AccessoryDisconnectListener, so the API reads cleanly and consistently.

Right now the disconnect callback type is AccessoryDisconnectListener2. It appears in the AccessoryModule interface's disconnectFromAccessory signature and in DefaultAccessoryModule's disconnectFromAccessory and internalDisconnectFromAccessory. DisconnectAccessoryProcess uses it for its constructor and its stored field. ReadCardProcess, PrintCustomerReceiptProcess, ConnectToAccessoryProcess and CardPresentTransactionProcess create anonymous instances of it. The callbacks each of them overrides, such as onStatusChanged, keep their signatures. So this is a pure rename of the type and carries no change in behaviour.

In this file the work is the import plus the anonymous listener passed to internalDisconnectFromAccessory. The early complete()-and-return path stays as it is. Every reference has to move together, or the build breaks. The interface file itself probably needs renaming too, and any remaining references elsewhere still need a look. Compiling the project is the main check. An existing disconnect test should still see onStatusChanged and the completion callback fire through the renamed type.